The IronSource interstitial provider no longer builds against the reworked mediation API. AdListenerConfig now lives in the `ads` package, its callback methods have new names, AdLoadCallback exposes its payload through a different static accessor, and the bidder id is to be derived from the provider's adUnitId. The provider should compile against this API and keep its behaviour. It should still report load start, load failures, show start and show failures to the listener, and it should still route an unready ad to a "not ready" failure without calling the SDK.

Right now the interstitial provider imports AdListenerConfig from `listener`. It builds instanceId by passing providerSettings.placementId to IronSourceHelper.extractBidderId. It pulls the load payload with AdLoadCallback.getAdm. At each stage it calls listener methods named onLoadStarted, onFailedToLoad, onShowStarted and onFailedToShow. The shared listener config has moved to `ads`, and the rewarded, Vungle and AdColony providers are being moved onto the same surface. So this file has to follow, or it stops compiling.

The fix is mostly mechanical. I change the import to `ads.AdListenerConfig` and read the bidder id from providerSettings.adUnitId. The constructor already assigns adUnitId from that same field, so the adUnitId and instanceId that load and showAd log now come from one source. The comment about needing at least three colon-separated fields still applies to whatever string goes into extractBidderId. It now names a placement id, so I'll check it still reads correctly. The payload for IronSourceHelper.load comes from AdLoadCallback.idOf. The listener calls move to the new names: onLoadCancelled at the start of load, onInternalError for caught load exceptions and for the SDK's onFailedToLoad callback, onShowComplete at the start of showAd, and onShowFailed for the not-ready path, show exceptions and SDK show failures. A thin adapter that keeps the old names would defer the problem. The sibling providers are moving to the same calls, so I'd rather match them.

Some of these names don't obviously describe the moment they fire. onLoadCancelled runs before a load, and onShowComplete runs before any readiness check. I'm following the mapping the other providers use, but I'll look at what the new AdListenerConfig actually does in each of these methods. A load-start or show-start event reported as a cancellation or a completion would mislead whoever consumes these callbacks.

The edge cases stay as they are. An unready ad returns before IronSourceHelper.show is called. Any Throwable inside load's try block, including a bad cast, is reported with the "EXCEPTION:" prefix and is not rethrown. The SDK's show failure still formats "AdError: %s, InternalError: %s". The load-failure override still drops the AdError and forwards only the message. The rewarded provider differs on purpose: it sends INTERNAL_ERROR on a load exception and passes AdError.INVALID_REQUEST when not ready. I won't try to unify those here. Other callers of getAdm, getBidPayload or placementId elsewhere in the project still need a search.

A test should build the provider with an adUnitId that has three or more colon-separated fields and assert that instanceId is extracted from it. A malformed id should make construction throw. It should stub IronSourceHelper so that isReady returns false and verify that showAd reports onShowFailed("not ready") and never calls show. It should force an exception inside load and check that the listener receives the "EXCEPTION:" message. It should also confirm that the value passed to IronSourceHelper.load is the one idOf returns for the given callback.